The asset-loading flow in this processor builds its pipelines from one result-composition wrapper whose name says "map", but it does more than map values. Some uses (the download steps, the asset steps, the id lookups) feed into a further asynchronous operation, which is chaining. Readers of the lens, icon, preview, encrypted, verified and content branches keep taking these for plain transformations and misjudge ordering and failure flow. The wrapper should carry a name that says it composes asynchronous steps, and every call site should use it. Runtime behaviour must not change.

Every branch of the asset switch builds its result the same way. It takes an AsyncResult, either from executor.submit with a DownloadTask or from a repository query wrapped in FilteredDeferred and DeferredResult. It then wraps that in MappedResult with a function and a small integer. The integer is 1 when the function is a ResultFunction around a mapper such as BundledResultMapper or IconResultMapper, and 1 for toLens. It is 0 for DownloadStep, AssetStep and, in the lens-ID branch, IdMapper. The final assembly wraps a RecoveringResult in one more MappedResult with the CompositeHandler fallback, then hands it to CompositeSource and caches it.

The trouble is the name. DownloadStep and AssetStep are clearly steps that start further asynchronous work. The 0 flag probably selects a flattening or chaining mode, and 1 probably selects a plain transform, but I still need to confirm that in the class itself. Either way, one type covers both behaviours, and "Mapped" describes only one of them. Someone reading the lens download path sees lensResult, then downloaded, then result, all as "mapped". That reader would assume no extra asynchronous boundary exists, and that assumption affects how errors and cancellation are understood to flow.

I'm renaming the type to ChainedResult rather than splitting it into two classes or swapping the integer for an enum. The code already treats the mode integer as the discriminator everywhere. Splitting would mean deciding at each call site which class to use, based on my reading of what 0 and 1 mean. That is a behavioural risk for what should be a readability change. A rename keeps the constructor shape, meaning source, function and mode, exactly as it is. The mode values at each call site stay untouched, so every pipeline composes the same way as before. Making the mode explicit could come later as its own change.

Nothing in the control flow moves. The branch conditions on StaticAssets, the NonEmptyString checks, the `empty` fallback for lensLookup, the LogForest warnings in the else paths, and the RecoveringResult with ErrorMappers.LOGGING all stay as they are. The local variable names stay too, including the final one still called `mapped`. I'm leaving that one so the change stays limited to the type, although it now reads a little oddly. The declared local types change alongside the constructors, and where a variable is typed as AsyncResult (result, lensLookup) only the right-hand side changes.

Outside this file, the class declaration itself has to be renamed. Every other construction site and import across the project needs updating too, including any reflective or string-based references, which I should search for. If MappedResult is part of a public surface consumed elsewhere, a deprecated alias might be needed. I should check whether anything outside the module depends on it before deleting the old name outright.

For verification, the main guarantee is compilation plus unchanged behaviour. Existing tests over the asset paths should pass untouched: bundled, verified lens download, icon, preview, encrypted, verified and content. A focused test worth adding would pin down the two modes of the renamed class. With mode 0 and a function returning another AsyncResult, the outer result should complete with the inner value. With mode 1 the function's return value is delivered directly. That locks in the semantics the new name is meant to describe, so a future refactor of the mode flag cannot silently change them.